The "action_bar_line_status" intent extra and its numeric values (1 by default, 3 from the main menu) are written as bare literals in every activity that sends or reads them. A typo in the key or a drifting default would quietly send a screen down the wrong logging flow. The key and values should each be defined in one shared place, with no change in behaviour.

Right now GridPhotoNoNameActivity reads the line status with getIntExtra("action_bar_line_status", 1). ProblemDetailActivity and DamageCategoryListActivity read it the same way and forward it under the same literal key. MainActivity sends 3, and DamageCategoryListActivity compares against 3 to choose between the "302" damage-and-countermeasure log and the "103" cause log. Nothing ties these literals together, so the contract between senders and receivers lives only in matching strings and numbers.

I'll point every site at the shared Constant class: INTENT_ACTION_BAR_LINE_STATUS for the key, ACTION_BAR_LINE_DAMAGE as the default and ACTION_BAR_LINE_POSSIBLE for the main-menu case. Here that means importing Constant and swapping the getIntExtra arguments. Only initView has to come after the extras are read, so the read's position can stay put. Behaviour holds only if the constants equal "action_bar_line_status", 1 and 3, so I need to check those values in Constant. A test should confirm that an intent with no extra still resolves to the damage default here, and that the main-menu path still logs "302".